The item video play binding, like several other bindings in the project, points at its layout through a short, unclear resource name (R.layout.m3) rather than the layout's real name. That makes it hard to see which layout the binding belongs to, and it invites mismatches when layouts are renamed. The binding should refer to its layout by the descriptive name, item_video_play.

Today ItemVideoPlayBinding sends both deprecated inflate overloads and the deprecated bind overload to R.layout.m3. The four-argument inflate passes the given root and attachToRoot, the two-argument one passes null and false, and bind(view, component) casts the result of bind(component, view, R.layout.m3). The name m3 says nothing about the view tree it stands for. The binding class name suggests it should be item_video_play, matching the pattern I'm applying across the other bindings, such as activity_precise, activity_open_vip and activity_changename. All three factory paths have to switch together. If inflate used one id and bind another, the lookup in bind could return a binding for a different layout, and the cast to ItemVideoPlayBinding would fail.

I'm renaming the references to the proper layout id, not adding an alias or a shared constant. The generated-style factories already inline the id in each method, and the sibling bindings are being handled the same way, so this keeps them uniform. I still need to confirm that a layout resource named item_video_play exists and is the one that used to be addressed as m3. Otherwise R won't compile, or it will resolve to the wrong file. A test should inflate the binding and then rebind its root view, to pin down that both paths agree on the layout.